The goods list fragment still uses the old list-parsing, error-callback and loading-dialog names and reads the reply through the unclear accessors `c` and `b`. It no longer fits the updated base fragment and callback API. Bring it in line so the goods list loads and item-action errors still show.

Today the fragment overrides `parseList`. It clears the old `goodsList`, then reads `response.c("data").b("goods")` into a list of `SaleGoods`. The meaning of those one-letter accessors is unclear. The item-action request's anonymous callback overrides `onError`, which dismisses the dialog and toasts the error, and `showLoading()` is called after the request is started. The sibling fragments and activities are moving to `parseData`, `onError2`, `onSuccess` and `showLoadingDialog`/`dismissLoadingDialog`. That suggests `BaseSwipeRefreshFragment` and the response listener probably now declare those names. If so, the old overrides here either stop compiling or silently stop being called.

I'll rename the overrides to match rather than keep the old names as shims. Other files take the same direct approach. I'll replace `c`/`b` with the standard Gson `getAsJsonObject("data").getAsJsonArray("goods")`, so the JSON path stays data → goods. The clearing and catch behaviour stay as they are. I still need to check the base class and listener signatures line up exactly. A test should confirm that a reply with `data.goods` fills the list, and that a failing item action dismisses the dialog and shows the error toast.